Every screen that talks to the backend spells out the full server address and script path by hand. For example, order detail loading and order editing each have their own copy. Moving to a different server, or pointing a build at a test backend, means finding and editing dozens of strings across the app, and any missed copy keeps calling the old host. The app should take its server base from one place, with endpoint paths unchanged.

In this order detail screen, update() posts to the order edit endpoint and GetDataDeail() posts to the order detail endpoint. Each builds its RequestParams from a complete hard-coded URL, host and app.php prefix included. The same pattern runs through the order, task, attendance, employee, financial and fragment classes and UpdateManager, so the server location is duplicated everywhere. I'll replace the shared prefix with Constants.SERV_IP and keep only the endpoint part, such as "Orders/order_Edit" and "Orders/Order_detail", at each call site.

Plain string concatenation is the lightest fix. It leaves the request bodies and callbacks alone. The catch is that SERV_IP must include the script path and end with a slash; otherwise every URL gets corrupted. I still need to check what that constant holds. Endpoint casing has to stay exactly as before: order_Edit is lowercase, Order_detail is capitalised. The remaining classes get the same treatment and each needs the import. A useful test asserts that every composed URL equals the old literal, character for character.